Several Robolectric tests each type a question into the chat input and tap send in their own way. ChatTest has a private helper, and Start, ShareTest, VoiceTest and SuggestionsAndButtonsTest repeat the same steps inline. One shared way to ask a question keeps the tests consistent and easier to change when the input view changes.

Right now ChatTest defines a private extension, MainActivity.ask, that sets the text on the MessageInput found by R.id.mi_view and clicks the ImageButton at R.id.ib_send. The other tests do the same by hand. ShareTest finds ib_send as a plain View, VoiceTest goes through its own tap helper, and SuggestionsAndButtonsTest uses an input property. If the layout IDs or the chat input library change, each of these places breaks on its own. I'll move ask into the shared test utilities file, the one that already holds await and the chat-list helpers, as a top-level extension on MainActivity.

ChatTest then drops its private copy along with the ImageButton and MessageInput imports that only that copy used. The shared file gains those imports. Start drops them too. ShareTest drops MessageInput, but the test body still uses View, so that import probably stays. In SuggestionsAndButtonsTest the ImageButton import and the input property may become unused, which still needs a look. The behaviour should stay the same. The existing tests' waits, such as await on the item count or on shownMessages, are what show that a question still reaches the bot.